The file adapters reach the same formatting, locale and color helpers under several different package paths and accessor names. Each adapter spells them its own way, which makes them hard to keep consistent. FileListAdapter should use the one consolidated set of UI helpers and color getters, so every list and grid view is bound the same way.

FileListAdapter imports FormatUtil and LocaleUtils from app.util.common. Other classes pull the same helpers from app.core.util.text, app.util.misc or app.core.util.system. In the bind code, a hidden entry paints nameText and infoText with colors.hiddenColor(). Other entries use primaryTextColor() for the name and secondaryTextColor() for the info line. The helpers are being gathered under app.ui.util, and the color holder now exposes getter-style names (getHiddenColor, getPrimaryTextColor, getSecondaryTextColor). So the old imports and calls will stop compiling.

I only repoint the two imports and rename the three color calls. The hidden/non-hidden branching stays the same, so recycled rows still get their colors reset. The sibling adapters and view holders (SmallFileListAdapter, FileGridAdapter, FileViewHolder2, SmbFileViewHolder and the rest) need the same renames. Where LocaleUtils.isRightToLeft is called, it becomes isRtl. Whatever other callers remain still need a look. A test should bind a hidden and a non-hidden entry into one reused holder and check that each text view ends up with the expected color.